Across the screen tests, every check that some text is on screen is written out longhand as an assertTrue on s.texts().contains(...) with the text dump as its message. It is noisy and repeated dozens of times. The tests should say "this text is seen" in one short, uniform call, and failures should still show what was on screen.

Today each test builds the same assertion by hand. It calls s.texts() twice, once for contains or containsAll and once to turn the whole list into the failure message. In this test that happens for "游泳考生报名" and again for "游泳考级介绍". The pattern is copied into many test classes, and some of them use containsAll, which only reports the full dump and not which word was missing. A single `seen(String)` on Screen can keep the dump-as-message behaviour in one place.

For containsAll cases I'll loop and call seen per word. A failure then points at the first absent text, which is clearer. Plain assertions elsewhere, such as the one in NewsActivityTest on "体育局" that has no message, can stay as they are for now. The Await.until calls can stay too. Here the two contains checks in LevelApplyActivityTest become seen calls. The ViewPager and visibility assertions stay as they are. A test of seen itself should pin down that a missing text fails and that the failure message includes the current texts.